Two merchant-side screens misbehave when a request does not go as hoped. The write-off code input screen closes as soon as the user taps verify, before the server has answered, so a wrong code or a network error leaves the user nowhere to retry. It should stay open unless the write-off succeeds. On the merchant application form, a failed submission must show an error, leave no dialog hanging and keep the form open. Backing out of the industry picker must not lose the industry already chosen, and the chosen industry must be the one submitted.

Today `InputCodeActivity` calls `getCode()` and then `finish()` straight away in the click handler. The activity is gone before the offCode response arrives, so the toast for a wrong code or a failed request appears over whatever screen lies underneath. The existing test even relies on this: it asserts `input.isFinishing()` right after the click. I want `finish()` to move into the success branch of the callback, where `code` equals "1". The helper then changes its assertion. It waits for the toast first, and then expects the activity to be finishing exactly when the toast reads "操作成功". That is probably the success message the test backend returns. Any other message means the screen must stay open.

For the application form I want a test of the failure path without a separate backend. The test points Xutils at an unreachable host through `Xutils.HOST_PROPERTY`, a system property. It clicks submit and waits for a toast, because the callback is asynchronous. It then checks that the latest dialog, probably the loading dialog that submit opens, is no longer showing, and that the form has not finished. After that it switches the property back to the fake backend's URL and submits again. This checks that a failure leaves the form usable, not merely that the toast appeared. I still need to confirm that Xutils actually reads that property and falls back to the real host when it is unset.

For the industry picker, after choosing "生鲜果蔬" the test keeps a reference to that dialog and opens the picker again. It waits until a different dialog is showing, then taps `iv_cancel`. At the end it checks that the recorded application carries industry "2". That pins both that cancelling leaves the earlier choice in place and that the position-to-id mapping is submitted correctly. The fake backend needs to expose the applications it has received, so I have to check whether `applications()` exists there or must be added.

The same care applies elsewhere. In `CommercialTenantActivity`, the refresh is finished inside the seller-index callbacks, both success and failure, rather than on a fixed delay. The failure also gets a toast. The URLs move to https, and `PersonalFragment` keeps the unbinder that ButterKnife returns.